When the lobby board lists many lobbies, the bottom rows spill into the button strip. Clicking a button such as Create then selects a row instead of pressing the button. With a full list, the buttons must still work wherever they sit.

Right now mouseClicked walks the rows before it calls super. A row gets the click whenever the cursor falls inside its horizontal span, from listX to left + PANEL_W - 10, and inside its height, from y to y + ROW_H. With rows starting at top + 40, a long list runs past the top of the button strip. The comment puts the last of ten rows at top+166..180, over buttons at top+172. So a click on a button in that overlap selects the row, calls refreshButtons, returns true, and never reaches the button.

I could reorder things so super runs first. But then any widget would win over the rows, and I'd rather keep rows-before-super and just stop row hits at the strip. I'll add a clause requiring mouseY < top + PANEL_H - 28 and update the comment. Rows that overlap stay clickable in their part above the strip. A test should fill the board past ten rows (say eleven), click the create button through the client, and check that the action actually runs, meaning the player lands in a hub.